Content types such as "text/xml; charset=utf-8" carry parameters after a semicolon, but ContentTypeBase gives callers no way to get them. Today they must split the string by hand. The class should expose the parameter text, or null when there is none.

ContentTypeBase exposes the full string through getContentType(), and subclasses such as the SVG, PICT and BMP part types return bare types like "image/svg+xml". Nothing separates the media type from its parameters. Any caller that needs the charset or another parameter must find the first ';' itself, and it is easy to get wrong when the string has no semicolon or is null.

I'll add a final accessor on the base class so no subclass can override it inconsistently. It splits at the first ';' and returns everything after it as-is, so the leading space in " charset=utf-8" is kept. It returns null when getContentType() is null or has no semicolon. I'm wrapping the text in a small nested Parameters holder instead of returning a raw String, which leaves room to parse individual name=value pairs later without changing the signature. I'm not parsing them now. A test should pin down these cases: "text/xml; charset=utf-8" gives " charset=utf-8", "image/bmp" gives null, a null content type gives null, and a trailing ';' gives an empty string.